Generated binding classes each flush their included child bindings by calling executePendingBindings directly on every child, and this is repeated across many screens. I want child flushing to go through one shared path on the base binding so that the behaviour is defined in a single place and stays consistent everywhere.

Right now, at the end of executeBindings in CheckoutDeliveryFragmentBinding, the eight included views are flushed one after another by calling executePendingBindings on each: deliveryAddressView, deliveryTimesView, guestInfoView, paymentView, unavailableView, addressMissingView, totalNotMetView and undeliverableDrinksView. The same direct call shows up in RewardsExchangeDetailBinding, RestaurantItemBinding, RestaurantCardBinding and OrderStatusFragmentBinding. Because each parent reaches into its children on its own, any change to how a child gets flushed from inside a parent's pass would have to be made in every generated class.

I'm replacing each direct call with a protected executeBindingsOn helper on the base ViewDataBinding, keeping one call per child in the same order. The comment about flushing children in the same pass stays true. Where the helper is defined and exactly what it does still needs a look. A test should confirm that each child's pending changes are applied by the end of the parent's pass, just as they are now.